The organizer dashboard goes stale. After I create or edit an event in the event form, or publish or delete one from its details screen, the dashboard I return to still shows the old list. It should reload whenever I come back to it, so my changes show immediately.

OrganizerDashboardScreen reads `uiState` from the view model's dashboard state. The view model probably loads the dashboard only once, when it is created. Navigating to the event form or an event's details keeps that view model alive, so coming back shows the stale list. I could make the other screens push changes into the dashboard view model, but that spreads the coupling. Reloading when the dashboard composes again is simpler.

I'll keep a `returning` flag in `rememberSaveable` and use a `LaunchedEffect(Unit)`. The first time the effect runs, it only sets the flag, because the view model's initial load is already underway. Every later run calls `viewModel.loadDashboard()`. Because the flag is saveable, it survives the back-stack round trip and configuration changes. The effect should run again when the screen re-enters composition after navigation, though a rotation may also trigger an extra load. A test should create an event through the form and then find it on the dashboard.